Test methods and class comments across the Robolectric suites carry job numbers such as "job5_1_" in method names and "(5.1)" in Javadoc. These numbers say nothing to a reader and tie the tests to an outside numbering scheme. Each test should be named and described only by the behaviour it checks.

In SubmitPostJobsTest the class comment ends with "(5.1)", and the test method is called job5_1_writePostWithDraftBox. The number adds nothing that "writePostWithDraftBox" does not already say. It also has to be kept in sync with whatever list it came from, and many other suites use the same job-number prefixes. I will drop the prefix and the parenthesised number and keep the descriptive part, so the method becomes writePostWithDraftBox and the comment reads "Writing a post with its draft box." I am not inventing new names because the descriptive tails are already accurate, and keeping them limits the churn.

The test bodies stay as they are. JUnit discovers tests by the @Test annotation, not by name, so renaming does not change what runs. I still need to check the other suites for the same pattern in both method names and Javadoc, for example 10.1 and 10.10 in the share dialog comment. I also need to check that nothing refers to the old method names, such as filters in build scripts or CI. The test should behave exactly as before.